The pay tests that wait for the WeChat result screen take the started intent inside the wait condition itself. If that condition is evaluated more than once, the intent can be lost or the wrong one consumed. The wait should only observe, and the intent should be taken exactly once.

In CommonPayTest, the wait passes a lambda to TestServer.idleUntil. The lambda calls getNextStartedActivity, which pops the intent, and stashes the result in a one-element Intent array. The intent is started from the pay thread, so the condition is polled until it shows up. Because the condition consumes state, its result depends on how often idleUntil calls it. I'd have to check idleUntil to know whether it ever re-evaluates a condition that already held. If it does, the popped intent is overwritten by a later null or by an unrelated start, and the following assertion fails or checks the wrong intent. The array trick is only there to get a value out of the lambda.

I'll make the condition pure by using peekNextStartedActivity. After the wait returns, I'll call getNextStartedActivity once into a plain local. That also removes the array. GiveAiMiaoTest uses the same pattern and needs the same fix. The tests still assert that the taken intent targets WXPayEntryActivity and drive it with Robolectric.buildActivity. The outcome checks after that stay unchanged.